The social registration form builds its first name, surname, email, country and redeem-code rows with the older card and text input helpers. Every other input in the app now goes through the shared constrained and analytics-aware text field components, so these rows look and behave differently and the email field reports nothing. Please move all five rows onto the current shared input components. Labels, placeholders, row positions, option lists, values and change handlers must stay exactly as they are. The email field must still show its error text and respect its editable flag.

Each row in `RegistrationItemContent` builds its input inline. The first name, surname, country and redeem-code rows call `YourCardInputs.standardInput` with a `StandardInputData` payload. That payload holds the item options, the `UIRowType`, the title string, the current value, a placeholder, the field key, the change or click handler, and a trailing integer that is probably a defaults mask. The email row is different. It calls `TextComposables.textInput` with `isEditable`, a `false` flag and `value` as direct arguments. It then passes a `TextFieldData` that carries `errorText` in its fifth slot, along with keyboard type 6, the field key, the handler and its own mask.

The task is to move these rows onto the shared composables, `ConstrainedTextField` and `AnalyticsTextField`. The payload types must follow the composable, not the row. `ConstrainedTextField` takes a `TextFieldData`. `AnalyticsTextField` takes a `StandardInputData`. So the four plain rows swap their payload class name and the email row swaps the other way. I keep the four plain rows' positional arguments in the same order. I should still check the field order of both data classes, because a class name swap with unchanged positions only holds if each class's fields line up with what its new composable reads.

The email row needs the most care. In the old call, `value` is a direct argument and `errorText` sits inside the payload. With `AnalyticsTextField` the direct string argument is the error text and the payload carries the value in that same fifth slot. So the two have to trade places. If I only rename the call, the field would show the user's typed email as an error message and put the error string into the input box. Both are strings, so that mistake would compile without complaint.

I could wrap the old helpers so they forward to the new components and leave this file alone. That would keep two naming schemes alive and hide the email argument swap behind a shim that someone has to remember. Calling the shared components directly is clearer. The only import changes are the two helper imports. `StandardInputData` and `TextFieldData` are both still used, so both imports stay. The composer group handling around each call, `endReplaceGroup` before the call and the unchecked handler casts, stays as it is.

The handler types carry over unchanged. The name and country rows still cast to `(String, String) -> Unit`, the email row to `(String) -> Unit`, and the redeem row passes no handler. The redeem row still uses `UIRowType.Last` and shows `fragment.viewModel.redeemCode`. Its masks stay 8388377 and 8388504 for the name and country rows, 16621481 for email and 16777112 for redeem. A test should render the email row with a known value and a non-null error, and check that the input shows the value and the error text shows the error. It should also check that typing calls the handler with the new string. For the other rows it should check that title, placeholder and value render and that the country row still shows its options and passes clicks through.